The tag binding classes look up some child views by ids from com.velvenex.sportcyltv.R, even though the layouts belong to the com.velvenex R class. If those integers differ, binding can fail to find views or throw. All lookups should use the layout's own R ids.

In PresenterTagsBinding, the bind method reads the ids for finView, inicioView and tagTextView from the fully qualified com.velvenex.sportcyltv.R class. ViewBindings.findChildViewById matches whatever integer it is given. So whether bind succeeds depends on that other package's R holding the same values as the ids in the inflated layout. If a value is different or stale, the lookup returns null and bind breaks out through missingId, and the binding is never built. The notes already in RecyclerTagBinding and FragmentTagBinding describe the same split between com.velvenex.sportcyltv.R and com.velvenex.R.

The fix is to use the plain R.id references, which resolve to the package's own R. That way the ids and the layout come from the same source, and I can drop the comments that explain the split. I am not adding any fallback lookup through both classes, because that would only hide the mismatch.

The same change applies to RecyclerTagBinding and FragmentTagBinding, and probably to other bindings as well. They still need a search for any remaining sportcyltv references. The root casts to ConstraintLayout or NestedScrollView stay as they are.

A test should inflate each tag layout, call bind, and assert that it returns a binding with non-null views rather than throwing.